Holding sneak with the Infinity Sword in the main hand sends a random idle blade into a swirl on every tick, so crouching for a moment drains all idle blades almost at once. Sneak activations should be spaced out, so each swirl is a deliberate, paced action.

Right now the tick logic checks only that the sword is in the main hand and that the player is sneaking (player.m_6144_()). While both hold, every tick picks a random idle blade from bladesOf(level, player) and calls startSwirl(). Nothing limits the rate, so a held crouch empties the idle pool almost immediately. I'll gate the branch on a timestamp, lastSneakTrigger, and a SNEAK_COOLDOWN interval measured against the existing now value. I treat Long.MIN_VALUE as "never triggered", which avoids overflow when subtracting on the first use.

I only update the timestamp when a blade actually starts swirling. If there are no idle blades, the cooldown isn't used up, and the next idle blade can fire right away. I need to declare both fields and check where now comes from so the units match. A test should confirm three things: holding sneak fires one swirl per cooldown window, the first press fires immediately, and an empty idle list doesn't start the cooldown.